Effect animations at map points should advance by the current frame's time. Today they use a frame time saved by the static update, so they can run on a stale or zero value when that update runs later in the frame or not at all.

Right now the instance update() of a Particles layer reads a private static dt. Only the static update(int dt, int x, int y) assigns it, just before calling MenuData.update(dt). So every layer depends on that static call having run earlier in the same frame. If the layers update first, or in a frame where the static update is skipped, they advance by the previous frame's time or by zero. That hidden ordering rule is also a fragile piece of shared static state.

I'll have update() ask GameCanvas2.instance.getFrameTime() for the value, and drop the static field and its assignment. Passing dt into update() would also work, but it changes every caller of the argument-less form. I still need to check two things. First, that getFrameTime() uses the same units and frame as the dt the static update receives. Second, that GameCanvas2.instance is always set before any layer updates. The static update keeps its dt parameter for MenuData. A test should show that a layer advances by the current frame time even when the static update has not run earlier in that frame.